BoxRendererView exposes its box elements only through a Java-style setter method, and it assigns its renderer through a setter call as well. This reads awkwardly from Kotlin callers. Box elements should be set and read as an ordinary Kotlin property, and the renderer should be assigned the same way.

Right now boxElements is a private nullable field, and the only way in is setBoxElements, which writes it and does nothing else. reset() and the loading code call setRenderer(null) and setRenderer(renderer), which probably go through a setter on RendererView. The setter on this class adds nothing, so I can make boxElements a public var and delete setBoxElements. Callers then write view.boxElements = x. One change in behaviour: outside code can now also read the field and set it to null, which the old setter's non-null parameter did not allow. That seems acceptable here, since reset() already nulls it.

For renderer, I assign this.renderer directly. Before that I need to confirm RendererView exposes renderer as a settable property whose setter still does whatever setRenderer did. Every caller of setBoxElements in other files has to switch to property assignment. A test should check that assigning boxElements works and that reset() still destroys the renderer, nulls it, clears running and clears boxElements.